In AdDataManager, the method that picks recommendation entries for a place keeps the stored rows in a local named appInfoEntries1. That sits right next to appInfoEntries, the result list, so the two are easy to confuse. Give the stored list a clear name without changing behaviour.

Right now the method fetches the rows for placeId from AppInfoHelper.getInstance().getDataListById into appInfoEntries1. It takes mSize from that list and clamps limit to mSize when the limit is out of range. Then it walks indexes 0 up to limit, reading each AppInfoEntry from appInfoEntries1. The new ArrayList called appInfoEntries is the collection that gets returned. A name that differs only by a trailing "1" makes it easy to call get or add on the wrong list. I'll call it storedEntries, since it holds what was stored for the place, as opposed to what is handed back.

This is a pure rename. Only the declaration, the size call and the get inside the loop mention the variable, so those three change and nothing else. The limit handling, the skip conditions and the counter side effect stay as they are. Tests of this method should behave exactly the same. One that checks a limit above the row count, and one where rows are skipped so fewer than the limit come back, would pin that down.